The keyframe sequence classes, BounceInSequence among them, name the KeyframesSpecConfig they receive `animateAsync`. That name is misleading. The object is a keyframes builder: it sets the duration, places values at frame times and attaches easings. It is not an asynchronous animation call. Anyone reading or tuning these sequences has to work out what the variable really is before the code makes sense. The local should be named for what it is, and the same name should be used across every sequence. Behaviour must not change: same durations, values, frames and easings.

Right now BounceInSequence.invoke casts its argument to KeyframesSpecConfig and keeps it in a local called `animateAsync`. Through that local it sets the duration to FrameTiming.frameTime(0, 8) and places values from 0.08 down through -46.92 and back to -37.45 at frames 1 to 7. It applies FastOutLinearIn easing to the first keyframe and LinearOutSlowIn to the seventh. The name hints at an asynchronous animate call, but every use is a keyframes-builder operation: setDurationMillis, at and using. The misleading name is the whole problem.

I'll rename the local to `keyframes` and leave every call, argument and comment exactly as it is. The existing `keyframe` and `keyframe7` locals already read well next to `keyframes`, so they stay. I considered leaving the rename for some later reformatting, but these classes follow one pattern. DropSequence, FallSequence, RiseSequence, HighlightSequence and ScaleSequenceB all use the same `animateAsync` local, so I'm making the identical rename in each. Then anyone comparing sequences sees one vocabulary. Because the variable is local to invoke, nothing outside the method can depend on its name and no callers need updating. The only risk is a missed occurrence, which the compiler would flag.

The existing comments talk about easing and the shared duration lookup, not the variable name, so they stay valid without edits. No test should need to change. If there are tests on the sequences' output, they should still pass unchanged. A useful check would confirm that the built spec keeps the same duration, the same value at each of frames 1 to 7, and the same easing on the first and seventh keyframes.